Several call sites, including EtsiReport's handling of the ETSI validation report, still cast values such as the JAXB element's contents to their concrete types, even though those values are typed generically. The redundant casts clutter the code and need unused imports. The code should read these values directly, with no casts, and behaviour must stay exactly the same.

In EtsiReport, useSignatureValidator and the loop that walks signature validation reports both cast report.getValue() to ValidationReportType before calling setSignatureValidator or getSignatureValidationReport. Since report is probably a JAXBElement parameterized with ValidationReportType, getValue() already returns that type and the cast does nothing. The ValidationReportType import is there only for those casts. The same pattern appears elsewhere: SignService casts the settings store result to DortaRaServiceSettings, and DssVerifyProcess casts the QTSP settings value to QTSPValidationSettings. In each case the getters now seem to return the specific type, so the casts are redundant.

I plan to drop the casts and any imports left unused, and leave the rest as it is. That includes the nil check in DssVerifyProcess and the comment that every signature report must already have a constraints evaluation report. I need to confirm that the declared type of the report field is really parameterized and not raw, because otherwise removing the cast will not compile. Nothing changes at runtime, so existing tests for report construction, signing and policy application should pass unchanged. A compile-level check that these calls type-check without casts is enough.